On the blocked screen with no driver logged in, the app toasts "Please Login First!", but whether the progress dialog goes away is never checked. Tapping Recheck while still logged out should give the same toast once more and clear the dialog again, so the screen stays usable.

Today the logged-out case in BlockedTest checks only two things: that tvinfo reads "You logged out. So no Provider Number could  be displayed", and that the login toast appears. It never checks the dialog. If the activity's check probably returns early on the missing login without calling pd.dismiss(), a spinner stays over the screen and the driver cannot reach Recheck. The fix I want is that every way out of the check, including the not-logged-in one, closes pd. This matches the other screens in this round. ForgotPass now dismisses its dialog and toasts on a failed reply, and LoginActivity gives the controls back when the token step fails.

The test should let the app's background work finish with appThreadsDone before asserting pd.isShowing() is false. Otherwise the check could run before the dismissal. For Recheck, I record ShadowToast.shownToastCount(), click "Recheck", wait again, and require exactly one more toast, with "Please Login First!" as the latest text and the dialog closed again. That pins both the repeat path and that no extra toasts pile up. It also needs the assertFalse import.